The Pyxis device screen fragment calls the charting library, the connectivity monitor, the measurement entity and the DAO through short, unclear method and type names (mChart.a(), U().g(), r0, F0, f_2, u1.e_2, connectivity.ConnectivityWatcher, pyxisDataDao.F and so on). Nobody can tell what the chart setup, selection handling or data loading does, and the code does not line up with the public APIs of those libraries. Please make this fragment use the libraries' real, documented names, with the chart, selection, fling and connectivity behaviour unchanged, consistent with the sibling fragments.

Right now the fragment builds its line chart and loads a day of readings through calls whose meaning I can only infer from context. For example, mChart.U().g(false) followed by e1("无数据") and C2(true) is plainly description-off, no-data text and pinch zoom. The per-set calls g2(2.5f), t2(4.5f), y1/n2/T1(color) and c1(false) are line width, circle radius, colours and the draw-values toggle. The data sets are typed as u1.f_2 and u1.e_2, the chart data as com.github.mikephil.charting.data.n_2, entries are read with f(), D() and b(), and added with r0. Connectivity goes through ConnectivityWatcher, which has getInstance, setListener and removeListener, and the DAO insert is called F.

None of this is a behaviour bug. The problem is that the code names things that are not MPAndroidChart's public API, so it cannot be read or maintained, and it probably will not build against the published library. The sibling fragments, PyxisFragment_Dark, PF300ChartFragment_Dark and QualityControlFragment_Dark, are being moved the same way: to LineDataSet, Entry, LineData, Highlight and OnChartValueSelectedListener, and from their own connection monitor wrappers to Tovuti. This file has to follow so the project stays consistent.

My approach is a strict rename to the library's real API: getDescription().setEnabled, setNoDataText, setPinchZoom, getData().addDataSet, getXAxis, setDrawGridLines, setAxisLineWidth, getAxisLeft/getAxisRight, getLegend().setCustom, setMarker, notifyDataSetChanged, fitScreen, animateX(800), isDrawMarkersEnabled/setDrawMarkers, getDataSetByIndex(h.getDataSetIndex()).getLabel(), and on entries getX/getY/setY/getData. I could instead keep a thin wrapper around the chart or the network monitor, which is what ConnectivityWatcher effectively is. But the other fragments call Tovuti directly, and a wrapper would just keep the indirection that makes this unreadable. So I'll use Tovuti.from(getActivity()).monitor(...) where compositeDisposable is recreated, and Tovuti.from(getActivity()).stop() where it is disposed.

Some things outside this file must match. ChartGestureLogger's overridden method becomes onChartGestureEnd, so its superclass needs that name too. ValueMarkerView must expose setChartView. The measurement entity moves from setDate/getDate to setTime/getTime, and pyxisDataDao needs an insert method. The lambda passed to monitor still takes (type, connected, deviceInfo) and forwards to onConnectionChanged. Whether Tovuti's callback really delivers those three arguments still needs a look. The casts of the getDataSetByLabel results change to LineDataSet, assigned to ILineDataSet, and addEntry is available through the interface.

I want no logic to change. The label switch still maps "0" to "3" to a gas index and leaves -1 for unknown labels. showChannel still falls back to benzene for any index other than 1, 2 or 3. The null checks on setBenzene and the other sets stay in place, an empty day still returns after clearing, and the mg/m3 branches still rescale with the same ReportUtils factors. hideChannel still removes the set by label, notifies, and turns markers off.

To test it, I'd first check that it compiles against the public library. Then: the chart starts with four empty sets labelled "0" to "3", the left axis minimum is 0, and the right axis is disabled. Selecting a point enables markers and fills tvHighlightData with the right row, in both unit modes. Only a fling clears the selection. Toggling a channel off and on restores its points from a copy of the backing list. Loading a day fits the screen and animates. The latest-measure text formats from the entity's time. The connectivity callback fires while the screen is active and stops after teardown.